The cancel-button callback in the freight order list has a parameter named `position1`, and the handler also declares a local `position` derived from it. With two near-identical names, it is easy to index `orderList` with the wrong one and cancel the wrong order. Rename the parameter so it is clear it is the adapter position, with the list offset of one. Behaviour must stay exactly the same.

In `onBtnTwoClick`, the parameter `position1` is the raw adapter position. The handler then sets `mPos = position1 - 1` and a local `position = position1 - 1`, and uses `position` to read `order_status`. Both dialog callbacks, though, still compute `orderList.get(position1 - 1).order_id` directly. The values match, but a reader seeing `position` next to `position1` can't tell which is the list index and which is the adapter index. The minus one probably accounts for a header row in the list. I'll rename the parameter to `adapterPosition`, which states what it is, and leave the local `position` as the list index.

I could also switch the callbacks to use `position`, or `mPos`, instead of recomputing. I'm keeping the recomputation because that change is purely a rename and can't alter what index is read. `mPos` is a field that another click could reassign before the dialog confirms, so it isn't a safe substitute. No other file needs to change. A quick manual check is enough: cancelling an order in either status branch should still send that row's `order_id` and remove the same row.